ProfileViewModel no longer builds against the shared profile and visibility APIs it uses. Their signatures have changed. The moment visibility filter, demand state resolution, the shared demand handoff, the task-running check on a demand, and the page-readiness wait all still call the old forms. The profile screen should compile and behave exactly as before. Moments are filtered by visibility, only a demand whose task is running is shown, the handoff carries the resolved snapshot id, possibly null, before loading reports success, and only the initial request waits for page readiness.

The view model calls several collaborators with named arguments that they no longer accept. `ConversationVisibility.canViewConversation` takes `ownerUserId`, `riskInfo` and `viewerContext`, as the new profile-state helper in the same package already does. The call here still passes `authorId`, `risk` and `context`. `lorvanor.resolveState` is called with `targetUserId`, `authoritativeVisibleDemand` and `context`. From the names used, it probably now expects `ownerUserId`, `userDemand` and `viewerContext`, and both call sites need the same update. `PageReadinessHelper.awaitPageRequest` is called with `savedState`, `activePages` and `block`, and the page owner field `savedState`, but these look renamed to `savedStateHandle`, `allowedPages`, `request` and a `savedStateHandle` property. These are argument renames only, and the values passed stay the same.

Two changes are more than names. `isTaskRunning` on the demand appears to be a function now, so the `takeIf` check has to call it. A bare reference to a function member would not compile as a Boolean. The handoff result type no longer has a `Visible` case, and `DemandHandoffResult.Success` takes its place, still wrapping the nullable snapshot id from `presentation.toUserDemand()`. I am keeping the ordering in which the handoff is written before `userDemandLoadState` turns SUCCESS, because the flow that re-resolves on SUCCESS relies on it. I am not adding adapters or overloads to keep the old names alive. Updating the callers keeps one spelling across the codebase. Other callers of these APIs probably need the same treatment and still need a look.

Tests should confirm that behaviour is unchanged. Moments with a visible owner pass the filter, and hidden ones are dropped. A returned demand whose task is not running resolves the same as no demand. The handoff is a `Success` holding the snapshot id, or null, and it is set before the load state reports SUCCESS. A non-initial request runs its block directly, without waiting for page readiness.